The video playback activity carries lint and IDE warnings: a redundant null initialisation, unused local variables, and an unneeded cast. They clutter the code and hide warnings that matter. I want these cleaned up so the class compiles cleanly and reads clearly. Playback, ad loading, error handling and the continue/cancel dialog must behave exactly as they do now. This is part of a wider tidy-up that also touches related video classes.

In `initAd` the `AdEntity` local is declared as null and then set to a new `AdEntity` on the next line. That first assignment does nothing, so I can fold the two lines into one declaration. The result stays the same: a fresh entity, replaced by `model.getAdEntity("video_ad")` when the app model is present. In the playback error handler, the `NativeMediaPlaybackException` branch casts `e` into a local that is never read. In the method that binds an `ArticleBean`, `videoPic` is taken from `posterUrl` and also never used. Both locals can go. Reading `articleBean.posterUrl` has no side effect, so dropping it changes nothing. I am only removing the unused cast in the native-exception branch. I am not deciding what that branch should do, and it probably still needs a look.

The one edit with some risk is changing `setVideoURI((Uri) null)` to `setVideoURI(null)` in the cancel button handler. The cast is redundant only if the video view type has a single one-argument `setVideoURI` that takes a reference. If there is another overload, the bare null becomes ambiguous and will not compile, so I need to check that class first. There are no runtime changes to test. The checks are that the project still builds, that an ad still loads or falls back when the model is null, and that cancelling the dialog still clears the video URI.